The resource pager is moving to a Compose screen, and its view model does not fit that screen. Its UI state uses different field names from the ones the screen reads: the start page, the share host, and the edit and more button flags. It also carries a student flag that nothing needs. From a page, users cannot like a resource or open its comments. After they act on a resource and come back, the page still shows stale data. The pager should support liking and commenting in place and refresh the affected resource on return, like the list screen.

Right now the pager view model builds its initial `MeldeNiaPagerUiState` with `currentResource`, `shareHost` from `rteManager.getShareHost()`, and four role flags. `isTeacherOrSysAdmin` and `isTeacher` both come from `isTeacher()`, `isStudent` from `isStudent()`, and `isStudentOrParent` from `!isParent()`. The new Compose pager reads `initialPage`, `moreButtonVisible`, `editButtonVisible`, `resourceItems`, `loading` and `emptyList`. So the state has to use the names the screen expects, in line with how the list view model names its state (`rteHost`, `editButtonVisible`, `moreButtonVisible`). I keep the same role sources. Edit and more visibility both still follow `isTeacher()`, and the per-resource more button still follows `!isParent()`, so what users see per role does not change. I drop the student flag because nothing in the new screen reads it.

The stored position is still 1-based and defaults to 1, so subtracting 1 stays. The screen clamps `initialPage` into the item range itself, which means a stale saved position cannot crash the pager. I don't add a second bound here.

The screen needs three things the view model lacks: a like tap, a comment tap, and a way to refresh the resource the user last acted on. For likes, I launch a like job in the view model's scope rather than writing the toggle inline, so the pager shares the job-style structure the pager package already uses (`LoadFenteRioJob`). For comments, I look up the action whose id is `StreamResource.COMMENT_ACTION_ID` and route it through the existing `onActionItemSelected`. That way comments open exactly as they do from the action menu. If the resource has no actions, or no comment action, nothing happens, and that is the right result. The refresh goes through a suspend call to a separate updater object that takes the view model. That updater probably needs to set `selectedResource` after reloading, so its setter has to widen from private to internal.

There is also some cleanup where the view model talks to shared code. The mapped list and the like cache are reached through `MeldeNiaRepository` members instead of getter calls on the injected instance. The like fields and the visited flag are set through setter methods. Removal builds its predicate from `SameResourceFilter` and reindexes with the companion `reindexRenvoTec`, which takes an `ArrayList`. I still need to confirm that the `MeldeNiaRepository` members hold the same data the instance getters returned. I also need to confirm that the setters on `StreamResource` behave like the old property writes.

Behaviour I must keep: while loading, every mapped item is copied before the like state and visited flag change, so the repository's objects stay untouched. A cached like entry overrides the copy's values, and items with no cache entry keep their own. Results that arrive from the network are still marked not visited in place before they reach the state. Removal still drops every matching entry, not only the first, and then reindexes so the positions stay contiguous.

Tests should cover these points:
- Role combinations map to `editButtonVisible`, `moreButtonVisible` and `showMoreButtonForResource`.
- A saved position of N gives `initialPage` N−1, and a missing position gives 0.
- A comment tap with and without a comment action.
- Removing a resource that appears twice leaves a contiguous reindexed list.
- Building the loading list leaves the repository's original items unchanged while the clones pick up cached like state.